The forum conversation box fragment is full of leftover noise that makes it harder to read and maintain. It casts every findViewById result to its view type even though the call is generic. It spells out fully qualified AppCompat and Fresco class names inline. It builds the avatar's Fresco controller through a chain of needless casts, and it keeps throwaway temporaries such as a null-initialised result and an uppercase ATTRS array. The same cleanup is under way in the sibling forum and feed fragments. Behaviour must stay exactly the same: only readability should improve.

Right now ForumConversationBoxFragment does its view lookups in the old style. showProgress, fadeOutProgress, the list setup and the ConversationViewHolder setup in the adapter all call findViewById and then cast the result to ProgressBar, TextView, ListView or SimpleDraweeView. With the androidx Fragment and View APIs, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I drop them everywhere in this file. The sibling fragments, ForumBrowseFragment and FeedItemListFragment, get the same treatment, so the codebase stays consistent.

The action bar block spells out androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.ActionBar inline. I import both and use the short names. I leave the cast of getActivity() to AppCompatActivity as it is, because the support action bar still needs it. That code sits inside an existing try that logs through AppLog, so a null action bar behaves as before.

The Fresco avatar code is the messiest part. It declares the builder as the raw AbstractDraweeControllerBuilder and casts it to PipelineDraweeControllerBuilder. It then assigns that back into another AbstractDraweeControllerBuilder variable and casts again to call build. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder, and setUri on it returns the same type. So I declare a single PipelineDraweeControllerBuilder and call setAutoPlayAnimations, setOldController and build on it directly. The result goes into an AbstractDraweeController. That needs imports for Fresco, PipelineDraweeControllerBuilder and AbstractDraweeController. I considered keeping the abstract builder type to stay loosely coupled. Its raw generics are what forced the casts, though, and the fragment is tied to the pipeline builder anyway. The order of calls stays the same: autoplay, then the old controller for view reuse, then build. That order matters because setOldController is what lets a recycled row reuse the previous controller.

Two small tidy-ups complete it. In the background loader, result is initialised to null and then reassigned on the next line. I return the getConversations call directly. The comment there notes that page advances only in onPostExecute on success, so a failed request is retried with the same index. nextPage is still computed as page + 1, so that behaviour is untouched. In getActionBarHeight, the actionBarSize local and the uppercase ATTRS array collapse into a single lowercase attrs array holding R.attr.actionBarSize. obtainStyledAttributes, the -1 default and recycle stay as they were.

I am not changing behaviour, logging or the getResources().getColor calls. Those are deprecated, but replacing them is a separate concern and could shift theming. The edge cases keep their existing handling: a null view in fadeOutProgress, an empty iconUrl falling through to the themed placeholder, and a missing actionBarSize giving -1. I leave those paths structurally intact.

Tests are mostly about not regressing. The fragment should still show the progress bar, hide the empty and list views on setup, and return the same action bar height. For the adapter, a Robolectric-style check could bind a row with a non-empty icon URL. It would assert that the avatar view receives a controller, and that rebinding a recycled row keeps working. A row with an empty URL should still get the theme-dependent fallback. Compilation itself is the main guard that the cast removals infer the right types.